Several failure paths, including the dzikir detail and prayer-movement fetches, call helpers whose names read like logging. A reader assumes the error is only logged and null is returned. Call sites should plainly signal that they throw, and with which kind of failure.

When the dzikir detail or movement reply is not successful, the coroutine passes the server's "error" text, or an Indonesian default, to Logger2.logError and then returns null. Comments in other callers say these Logger2 calls throw an IllegalStateException carrying that text. So the null return is probably never reached and only keeps the method's shape. The cause of the confusion is naming: Logger2.logError, error, warn and unexpected sound like logging. This is also spread across different helper names for one idea.

I am moving every caller onto one Errors class that splits by kind. Errors.fail covers state failures. Errors.failArgument replaces the warn calls in Density and LifecycleEventAdapter. Errors.failNoBranch covers an unmatched switch. I prefer this to inline throw statements because call sites stay uniform and the trailing return can stay. The message text and default fallbacks stay unchanged. Comments that cite Logger2.error need updating to match, and remaining Logger2 callers still need a look. A test should check that an error reply throws with the server's text, and with the default when "error" is absent. It should also check which exception type the argument cases raise.